The create-spreadsheet bottom sheet's result handler still expects the old operation-state type and the old layout's loading and content views. The view model side now reports results through the shared outcome type, and the dialog layout names its views differently. As a result, creating a spreadsheet no longer shows the success dialog or error toast reliably, and the spinner isn't cleared. The dialog must react correctly again.

Today, branch 10 of DispatchLambda casts its argument to OperationState and then hides binding.loadingView and shows binding.contentView. After that it shows the success alert for Success, a toast with the message for Error, and nothing for Idle, Loading or null. The create task in the view model now passes an Outcome to its callback: either Outcome.Success or the Error built from the exception message. The dialog binding now exposes progressBar and contentGroup rather than loadingView and contentView. Because of this, the old cast would throw, and since it sits before the try, the surrounding catch would not swallow the exception. The old view names also no longer exist.

I'll cast to Outcome<Any?>? and match on Outcome.Success, Outcome.Error and Outcome.Progress, keeping null as a no-op. Progress collapses what Idle and Loading used to do, so the comment needs to say that too. Every state, null included, should hide progressBar and show contentGroup before the result is shown. That matches the old behaviour. I'm keeping the try/catch as it is. I also need to import state.Outcome. Other dispatch branches probably still use OperationState, so I'll leave that import alone until I check them. A test should feed each Outcome variant and null, then assert that progressBar is gone and contentGroup is visible. It should also check that Success shows the success dialog and that Error toasts its message.